The customer list screen does not build. Its network requests, fragment navigation, list scrolling and scroll-up button call methods under short, unclear names such as `k()`, `P()`, `p()`, `g()`, `h()`, `m()`, `t()`, `l()` and `v1()`. Volley, the fragment transaction, RecyclerView and FloatingActionButton expose none of these. The spinner code also reads an image id from another library's resource class and uses an adapter method name that may not exist. The fragment needs to compile against the real library and project APIs so that requests, filtering, navigation and scrolling work again, without any change in behaviour.

Today each of the fragment's POST requests is an anonymous subclass that overrides `k()` to build a JSON body from fields such as `user.getUserId()`, `user.getCompanyCode()` or `contactList`. On encoding failure it logs through `VolleyLog.f(...)`, and it tags the request with `request.P("MEP_WF")` before handing it to `RequestSingleton`. None of these names is part of Volley's public surface. The `@Override` on `k()` fails to compile, and even if it compiled it would not replace the body hook, so the server would get an empty POST. The correct names are `getBody()`, `VolleyLog.wtf(...)` and `setTag(...)`. The sibling CRM fragments use the same mapping in their own request code.

The rest of the fragment has the same problem. Opening customer details chains `.p(...)`, `.g(null)` and `.h()` on a fragment transaction, and these must become `replace`, `addToBackStack(null)` and `commit`. Keeping `addToBackStack(null)` matters, because Back from the detail screen should return to the list. On the RecyclerView, `i(...)` means `addItemDecoration`, the two `m(...)` calls mean `addOnScrollListener` (one for the endless-scroll listener, one for the FAB toggle), and `v1(0)` means `smoothScrollToPosition(0)`. On the FAB, `t()` and `l()` are `show()` and `hide()`. The FAB is hidden at setup, shown when `dy > 0` and hidden otherwise. I'm keeping that exact logic and only changing the names.

I considered two other approaches. Adding wrapper methods with the short names would spread those names further. Suppressing the errors would leave the body hook silently broken. Renaming each call to the real library method is smaller and keeps the code readable. I'm also not reworking the duplicated body-building blocks. Each request sends different fields, and merging them belongs in a separate change.

Two spots are not pure library renames. The spinner listeners and `onItemSelected` look up the image view through `com.karumi.dexter.R.id.image`, the resource class of an unrelated library. That should be the app's own `R.id.image`. I still need to confirm that the spinner item layout used by `CurrencyWithIconAdapter` declares that id. If it doesn't, `findViewById` returns null and the `setVisibility(View.GONE)` call crashes. The same applies to `R.id.currency_name`. The adapter calls also change from `setIconVisible(false)` to `setShowIcon(false)`. That is probably the method's real name on `CurrencyWithIconAdapter`, but I'll check the adapter class before relying on it.

Other pieces need a look too. I need to check that this file's imports resolve to the correct Volley types, `AuthFailureError` and `VolleyLog`, and to the correct `DividerItemDecoration`. The CRM activity fragment now imports `app.ui.DividerItemDecoration`, and the constructor here passes an orientation `1`, so I have to confirm which class this file actually binds to. `ReloadListener` has moved from `app.adapter` to `adapter` in a sibling file, so this fragment's import of it probably has to follow. The `MEP_WF` tag only matters if something cancels requests by that tag, and `setTag` keeps that possible.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that was at risk. A captured request from each list call should carry a non-empty UTF-8 JSON body with the expected keys, such as `userId`, `companyCode` and `contactList` `"1"`. Its tag should be `MEP_WF`. Selecting a customer should push `customerdetail` onto the back stack. In the filter dialog, selecting a country should hide the item image and fill the city spinner without crashing. Scrolling down should show the FAB, and tapping it should scroll back to position 0.